After removing a row from the file list, tapping one of the rows below it can report the wrong position. A tap can act on a different file than the one touched. Any row tapped after a remove should report the position it has now.

Right now removeElement in MyFileAdaper removes the entry and calls notifyItemRemoved. It then calls notifyItemChanged on that same position only. That rebinds just the one row that moved into the removed slot. The comment says each row keeps a stored position tag, probably set when the row is bound. So every row further down keeps the old tag, which is now one too high. A tap on the second row after removing the first would report the old index. The fix is to rebind the whole tail. I'll call notifyItemRangeChanged from the removed position with a count of list.size() minus position, taken after the remove. If the last row was removed, the count is zero and nothing extra gets rebound.

The out-of-range guard stays as it is. The sibling adapters, LocaldiskFileAdaper and BaiduNetdiskFileAdaper, have the same one-row rebind and need the same fix. A test should remove the first of three rows and tap the row now second. The position reported should be 1.